White wool golems drop the wrong head. Variant byte 0 maps to the black wool head instead of a white one, and no white wool head is registered. The crafting table golem's head also uses the andesite texture. White wool golems should drop a white wool head, and the crafting golem should show its own texture.

Right now getColorFromGolem returns wool_black for case 0, for case 15, and for any byte outside 0 to 15. So a white wool golem, whose GolemTextureData is 0, gets a black head. The texture table has keys for the other wool colours, but there is no wool_white entry, so a white head would have nothing to render even if the name were right. The crafting key is deliberately pointed at golem_andesite, and its comment says so. That is the second visible mistake I want to fix. I am fixing both the name mapping and the render table rather than only remapping case 0, because a name with no matching texture entry is useless.

Case 0 becomes wool_white. Case 15 and out-of-range bytes still fall back to wool_black, and the Javadoc has to say so. I add a wool_white entry pointing at golem_wool/white, and the crafting key gets golem_crafting. Both of those texture files probably need to exist in the assets, so I still need to check for them. In CompatLoadedTest, the head test should use byte 0 and expect golems:wool_white. That pins down the previously wrong mapping instead of the red case.